The media-loading method in our media repository has misleading parameter names. The media id is misspelled as "mediadId". The value called "visibility" is, as far as I can tell from how callers use it, the organization id, and it is handed to the visibility update along with the fetched media. This makes the method hard to read and easy to call with the wrong argument. I want the names to say what the values are, while loading behaves exactly as it does today.

Today loadMedia runs on the "Media" executor. It does nothing unless both its third parameter and the media id differ from -1. It fetches only when refresh is set or when countMediaItems reports no local rows for that media. In that case it inserts a resource status row, fetches the media, switches the status from refreshing to saving, and calls updateMediaVisibility with the fetched media, the third parameter and true. When refreshPlans is set it also fetches and saves the plans. Naming that third value "visibility" suggests a flag or level, but it is probably the organization id. The same cleanup is happening in the songs repository, where an owner id is becoming organizationId.

So I am renaming only. mediadId becomes mediaId and visibility becomes organizationId, including the -1 guard and every call site inside the runnable. I am not reordering or retyping the parameters, because any caller passing values by position would then break silently. A plain rename keeps the ints in the same slots. The MediaRepository interface declaration should get the same names so its documentation matches. I still need to check what updateMediaVisibility calls its second parameter, so the naming stays consistent across that call.

Since nothing changes behaviorally, tests should pin the existing contract. Nothing happens when either id is -1. The fetch happens when refresh is true or the local count is 0. Plans are saved only when refreshPlans is set. The status row is still cleaned up in the finally block when getMedia throws.